Startup can stall or double up in two places. If registration fails twice, the flow stops after logging and reporting the error, and config is never fetched. A missing access key, by contrast, still goes on to load config. If the OAID request throws, the lock check runs right away, but the pending 500 ms timeout can run it a second time. Both paths should proceed to config exactly once and run the lock check exactly once, the same way in every init variant.

In fetchAccessKey, the first failure (retryCount 0) retries. The second failure only calls logRegisterError(), super.onFailure(e) and the ErrorReporter report. A success with no key still reaches fetchConfig(true), so a user whose registration fails twice never gets config, and startup probably hangs. The fix is to call fetchConfig(true) in that final-failure branch, after super.onFailure. That way an empty success and a second failure behave alike. The report line stays where it is, so every failure is still reported. I don't add a retry loop or a cap; one retry is the documented policy.

In requestOaid, the oaidReady/oaidTimedOut pair makes the OAID result and the timeout race so that checkLock() runs once. The catch block skips that race. It calls checkLock() directly while timeoutRunnable stays posted on mainHandler, so the timeout can fire later and call checkLock() again. I could set a flag in the catch so the timeout sees it and bails, but removing the callback with mainHandler.removeCallbacks(timeoutRunnable) is simpler. The class and inline comments need updating to match. CustomInit and OppoInit get the same two fixes. Tests should pin down that two register failures lead to exactly one fetchConfig(true) and two reports, and that an OAID exception leads to exactly one checkLock() even after 500 ms pass.